The PIN entry dialog has three problems. Pressing OK or Cancel closes it in a way that also runs the dialog's cancel handling, so callers may get an extra cancel notification after a PIN is accepted, or a duplicate one. The field accepts PINs longer than the allowed maximum. Typing digits on a hardware keyboard does not refresh the dialog's state. All three should behave correctly.

In the button listeners, the positive button calls callback.PinDialogOkay and the negative button calls callback.PinDialogCancel, and then each closes the dialog with dialog.cancel(). Calling cancel also fires the OnCancelListener registered on the same builder. That listener probably reports a cancellation too, so an accepted PIN can be followed by a spurious cancel and an explicit Cancel can be reported twice. Both buttons have already told the callback what happened, so dismiss() is the right call: it closes the dialog without going through cancel handling. Back-button and outside-touch cancellation still reach the OnCancelListener.

For length, I attach an InputFilter.LengthFilter using MAX_PIN_LENGTH to pinEditText after the initial text is set. That caps typed and pasted input at the widget level. I still need to check whether an initialPin longer than the limit would get through, since setText runs before the filter exists. In the key listener, KEYCODE_0 through KEYCODE_9 currently just break. Calling updateDialog() there keeps the dialog's state in step with hardware digit entry. Tests should confirm that OK and Cancel each produce exactly one callback, that input stops at the maximum length, and that hardware digits refresh the dialog.